The gate list in the large-POI panel of PetTaxiSearchFragment builds its snap helper from an unclear class, `v_2`, imported from the RecyclerView package. That name is not part of RecyclerView's public API, so the code is fragile and hard to read. The gate list should keep its one-gate-at-a-time paging snap.

Right now `setupGateList` makes its snap helper by calling `v_2()` and hands it to `SnapScrollListener`. That listener acts only when the snapped position differs from the current gate. `v_2` is unclear as a name, and relying on an unnamed class inside the RecyclerView package is brittle. ReservationEditFragment has the same gate-list setup and is getting the same fix at the same time. It moves from `v_2` to `PagerSnapHelper`, and the time picker and SearchFragment move from `w_2` to `LinearSnapHelper`. That pairing suggests `v_2` was the pager-style helper, and snapping one gate per fling fits a gate carousel. So I'm using `PagerSnapHelper` here rather than `LinearSnapHelper`, which SearchFragment's gate lists use. `LinearSnapHelper` would let a fling skip over several gates.

The import has to change together with the constructor call. The listener logic and the current-gate comparison stay as they are. I should probably look for any other `v_2` users in the project. A test, or at least a manual check, should confirm that a fling moves exactly one gate and reports the selection change only once.